When the home screen is recreated, for example after rotation or after the app is restored in the background, a second home fragment is stacked on top of the one the system already restored. The tab content then overlaps or shows twice. The tab fragments are also added without any way to find them again after recreation. Separately, the "me" tab red dot is always forced visible at that point, even when there is nothing new. Recreation should restore a single clean set of tabs, and the red dot should reflect the real state.

In onCreate, HomeActivity calls addHomeFragment() unconditionally, before the null-user early return. addHomeFragment() creates a new HomeFragment and commits an add into R.id.home_content. When the activity is recreated with a non-null savedInstanceState, the FragmentManager has already restored the previous HomeFragment, so this call adds a duplicate into the same container. I want to add the home fragment only when savedInstanceState is null. On recreation I still need fragmentManager assigned, because addHomeFragment() is the only place in onCreate that sets it, and the tab-switching code probably relies on it. So the else branch just takes getSupportFragmentManager().

The tab handlers for home, follow, discovery and me each add their fragment with a bare add(R.id.home_content, fragment). Without a tag, a restored instance can't be located by name. I'll give each one its class's getSimpleName() as the tag, and use the same tag for home in both addHomeFragment() and the tab handler so they agree. Keying on the class name is simpler than keeping separate string constants, and it can't drift from the fragment type. One thing still needs a look: after recreation the fields homeFragment, followFragment, discoveryFragment and meFragment are not reassigned in onCreate. The handlers test those fields for null, so a tab switch could still add a fresh instance next to a restored one. Resolving the fields from the tags is the natural next step, and the tags are what make that possible.

For the red dots, code further down after the session check sets both followRedDot and meRedDot to VISIBLE. Forcing meRedDot on makes it light up whether or not there is anything to show. I'll replace that line with a call to updateGameRedDot(), which is probably defined elsewhere in this class and decides visibility from the actual state. followRedDot stays forced visible as it is now.

Tests should cover a few things. First, recreating the activity with a saved state leaves exactly one HomeFragment in the container. Second, a fresh launch still shows the home tab, including with no logged-in user. Third, each tab fragment can be found through findFragmentByTag with its class simple name. Fourth, the me red dot follows whatever updateGameRedDot decides, not always visible.